The H5AdsBridge constructor and isAllowedUrl carry casts that do nothing, such as casting a Context parameter to Context or a String to String. They add noise and hide what the code means. Remove them without changing behavior, in line with similar cleanup elsewhere.

The H5AdsBridge constructor already gets a Context and an OnH5AdsEventListener. It runs Checks.notNull on both, then casts each one back to its own declared type before storing it and before passing context to SdkInitializer.initialize. isAllowedUrl does the same thing when it casts url to String for Uri.parse. These casts are no-ops because the static types already match. Dropping them changes no overload choice or runtime behavior, and it makes the code easier to read. The same tidy-up is going on in nearby classes, where redundant locals and casts are being removed.

I'm leaving the logic as it is. That covers the null checks, the max-length guard with its "H5 GMSG exceeds max length" log, and the scheme, host and path comparisons. Only the casts go. Since nothing observable should change, existing tests of isAllowedUrl and of construction should pass unchanged. A compile check is the main thing to confirm.